On the notification settings screen, if I toggle the master notification switch and then change a per-type option before the master update finishes, the master switch flips back to its old value. The per-type list also shows or hides to match. My pending choice should stay on screen until its own request settles, just as the per-type groups already keep theirs.

In syncCheckedStates, every per-type group that is disabled is skipped, because a disabled group means its request is still in flight. That keeps the user's pending selection. The master switch gets no such care. It is always set from the cached prefMasterAll, and notificationsWrapper is always shown or hidden to match: visible when the value is 0, gone otherwise. The group failure path near the bottom resets the stored selection by calling syncCheckedStates. So a per-type request that fails while a master request is pending brings back the old master value and the old wrapper visibility. The user's toggle is overwritten even though its request has not finished. It probably also happens on any other call to syncCheckedStates that comes in mid-request.

I'll use the same rule the groups use: only touch masterSwitch and notificationsWrapper when masterSwitch.isEnabled(). This assumes the master toggle handler disables the switch while its request runs, and I still need to check that. A separate pending flag would also work, but the enabled state is already the convention here. I'll update the comment at the failure callback to say the master value is re-applied only when no master request is pending. A test should start a master toggle, fail a group request while the master is disabled, and check that the switch and wrapper keep the user's choice. It should also check that syncing still applies the cache once the switch is enabled again.